Tests that share the long-lived config manager leak state into one another. A config request started in one test can finish during a later test and skew its results. Each test should leave the manager idle, so that later tests run in isolation no matter what order they run in.

Right now setUp reaches into the shared ConfigManager from AppHolder and forces notifyEnabled and inspectEnabled back to false, so each test appears to start as on a fresh install. That covers the switches but not in-flight work. The manager outlives the test, and a config request started during one test can still be running when the next begins. Its reply then arrives in that later test and probably sets the switches again. Resetting fields at the start is therefore the wrong fix. The leak is a request that has not settled, not a stale value.

I am moving the cleanup to tearDown and waiting there until manager.requesting is false. Then I call idle(200) and wait on runUntil again, because a reply handler may start a follow-up request once the first one ends. Only after that do I restore the routes. SplashFlowTest needs the same treatment. A test should pin down that a later test, WechatLoginTest for example, sees only its own config requests.